The door-to-door recycling screen always sends the same fixed customer ID to the backend. This happens when it previews a free pickup, when it loads recycling goods types, and when it loads the points and banner home data. Every user therefore sees and books under one hard-coded account instead of their own. Separately, tapping a banner item that has no link type crashes the screen. These requests should use the logged-in user's identity. A banner with no link type should behave like an ordinary advertisement rather than crash.

In DoorRecycleMainAct, previewRecycle, queryGoodType and getIntegral each put the literal "E22F628C8B50486C85AE0E8049F5A19E" as custId. That is leftover test data. The project already keeps the current user's key in ContactUtils.USERKEY, so I'll import ContactUtils and pass that value in all three places. MemberPayAct has the same literal in getRemainTime and gets the same replacement. While in that class I'll also guard a null result before the countdown starts, and cancel the timer in onDestroy. Other activities may still carry the literal, and I need to grep for it.

The banner crash is in click(linkType, ...). It calls linkType.equals("1") directly, so a column item from queryCityHomeApp that omits linkType throws a NullPointerException. I could reverse every comparison to "1".equals(linkType), but the method compares linkType against several values, and flipping each one is noisy. It is simpler to normalize linkType to an empty string at the top of the method. The intended behaviour is that an item with no type is treated as an advertisement. That makes the empty string land in whatever branch handles the ad case, which opens the link URL in a web page. I need to check that the fall-through branch really does that, and not nothing at all.

For the test, I'll strip linkType from the first column item in the fake backend's homeColumns data. Then I'll open the recycle screen, wait for the score to load, and tap the first banner child. The test should assert that the next started activity carries the guide page URL as its "url" extra. The existing booking flow then continues and checks that nothing else regressed.